The DI classes in the enable-notifications package refer to the nested factory interfaces by their binary names, like AskPushPermissionComponent$Factory. That form does not resolve as Java source, so this code fails to compile. The references should use ordinary nested-type syntax so the package builds.

Right now DaggerEnableNotificationsDaggerComponent$AskPushPermissionSubComponentFactory imports com.torletor.platform.enable.notifications.AskPushPermissionComponent$Factory and implements it. In source, a nested interface is reached through its outer type. The `$` spelling is the compiled class name, and the compiler probably reads it as a top-level type that does not exist. The fix is to import the outer AskPushPermissionComponent and implement AskPushPermissionComponent.Factory. I could have imported the nested Factory directly, but then it would clash with dagger.internal.Factory in files that also import that. Qualifying through the outer type keeps every file consistent and avoids the clash.

The same fix is needed in the sibling files. The two Provider classes, the module factory, EnableSubComponentFactory (including its EnableNotificationsScreenModule$EnableNotificationViewModelModule usage) and the component impl's fields and getters all use `$` names too. The class names that themselves contain `$` may still need a look. A compile of the di package is the real test. A small check should also confirm that getAskPushPermissionComponentFactory still returns an AskPushPermissionSubComponentFactory.